The message classes under app.wire.messages don't follow the usual Wire conventions. Their field annotations use an oddly named annotation type imported from b.x.a, each builder is called after its class (ItemListBuilder and so on), and the setters are prefixed with "set". Callers expect the standard Wire surface: a nested Builder with setters named after the fields. Every message should present that same, predictable API.

Today ItemList marks its repeated items field with i_2, imported from b.x.a. That name is unclear, but it takes the same label, messageType and tag arguments as Wire's ProtoField. The nested ItemListBuilder extends Builder<ItemList> and exposes setItems. Since the nested class has its own name, the bare Builder refers to the inherited Message.Builder. I'll switch the annotation to com.squareup.wire.ProtoField and rename the builder to Builder, declared as extending Message.Builder<ItemList>. The setter becomes items(...). The ItemList(Builder) constructor has to follow the rename.

One subtlety: once the nested class is called Builder, the call to Builder.checkForNulls inside items(...) resolves to the nested class. That call probably still works through inheritance from Message.Builder, but I should check that it compiles. The same edit has to go to SubItemList, PushRequest, Catalog and the other messages, including Catalog's Javadoc that mentions CatalogBuilder. Any caller using setItems or the old builder names has to move to the new names. A test should build an ItemList through new ItemList.Builder().items(list).build() and check that the result equals a directly constructed instance. It should also check that the tag-1 repeated field still round-trips through Wire serialization.